The minimum order amount validated during one restaurant's checkout stays in effect afterwards. The next restaurant opened, or a later order, is then checked against the old value instead of its own minimum. Each restaurant should always apply its own minimum order amount.

Checkout validates the delivery coordinates and stores the resulting minimum in the static Session.newMinimumFromValidateCoordinates. It is static, so it lives outside any one session object. goHome() in CheckOutSuccessfulActivity clears the cart, contact phone, payment method and card data after an order, but it never touches that minimum. Backing out of a restaurant does not reset it either. The cart for the next restaurant probably reads the stale value. That explains how PizzaPizza Centro's validated minimum could override La Parrilla's 200.

I reset the field to 0 in two places. One is goHome() after a successful order, and I add it to the Javadoc so the list of cleared state stays accurate. The other is RestaurantDetailActivity.onBackPressed, which covers the case where the user abandons checkout. Resetting at those exit points is simpler than keying the minimum by restaurant. I need to check that 0 is treated as "no override" wherever the field is read. A test should go through checkout at PizzaPizza Centro, back out, then open La Parrilla. It should confirm "Min delivery $200" is shown and that an order under that amount triggers the minimum-amount dialog.